The running report tests only check that the report opens with its pages, that it is reachable from history, and that a treadmill run saves the distance picked. They never check the figures the report shows. A run that ends at once has almost no duration, so a report showing zero time, a stale distance or a wrong pace would still pass. I want these tests to run for a real length of time. They should confirm that the report shows the run's active time in both the header and the details, and that it shows no pace until a distance exists. After a treadmill distance is set, the report should show that distance and the matching pace. Changing the distance later should replace the old pace rather than leave it on screen.

Right now `runToReport` starts program 1 from its prepare screen, taps start, and clicks the end button twice straight away. Almost no simulated time passes between start and end, so the saved workout's duration is close to zero. That is why the tests can only check structure: the `ReportActivity` class, three pager pages, the "Splits" text, and the user-set distance stored in `RunningWorkoutSpecificData`. Nothing on screen depends on how long the run lasted, so the report's time and pace rendering goes untested.

To fix this I give `runToReport` a seconds argument and advance the main looper by that much with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))` between starting and ending. This matches how the cycling test already moves time forward between GPS fixes, and it lets the live screen's own timer run instead of faking a duration in the model. I assert the saved `getDuration()` against the requested seconds with a tolerance of 3. The exact count probably depends on when the live session starts its clock relative to the tap, so I don't want to pin it to the second. Each test uses a different length, 100 seconds for the outdoor run and 70 for the treadmill run, so a value that leaked from one test into the other would show up.

For the outdoor run opened again from history, I check that the formatted active time appears at least twice in `Phone.visibleTexts`, once for the header and once for the details. I use `>= 2` instead of an exact count because other cells may show the same string. That run has no distance, so the localized `common_running_pace` label must be absent. I build every expected string with `UnitHelper` (`timeWithHourFromSeconds`, `distanceFromMeter`, `paceFromSpeed`, `paceWithUnitFromSpeed`) instead of hard-coding text. The signed-up user's units are imperial, since the picker works in miles, and reusing the formatter keeps the test independent of that choice while still pinning that the report computes the right numbers.

The treadmill test is where a real bug could hide. Before the picker is answered, the report must show no pace. After `btnSet`, the stored distance is about 1609.3 m. The report should then show that distance to two places, plus the pace over the run's duration in both the bare and the with-unit forms. I compute the pace from the duration read back from `lastRun()`, not from the 70 I asked for, so the tolerance on the time doesn't turn into a pace mismatch.

After the second pick of 5.2 miles, I check the new distance and pace and also assert that the earlier pace string is gone. Without that check, a report that adds a new cell without clearing the old one, or never refreshes, could still contain the right strings. I should confirm that the report actually rebuilds its cells when the distance changes, and fix the report if it doesn't.

The same kind of assertions are going into the cycling, bodyweight and heart-rate report tests, which check time, distance, speed and heart rate in the same visible-text style. This test should stay consistent with them: same helpers, same `texts.toString()` failure messages, so a failure prints what the screen actually showed.